The test class for Spotify links holds two copies of the same sign-in scenario. Ana opens a page from a link, the test waits for her state to appear, then Ben signs in and the test checks that his state replaces hers. One copy waits for "Following" and is used for the artist and playlist cases. The other waits for "Delete playlist" on Ana's own playlist and repeats the whole body inline. These two copies can drift apart. The three tests should share one scenario that differs only in the text Ana's page is expected to show.

Right now `followReadAgainAtASignIn(String link)` does several things in order. It builds `MainActivity` with Robolectric and signs Ana in through `setUpSignedIn`. It sends a view intent for the link and waits up to ten seconds for `R.string.page_following` to appear, then asserts it. Next it signs Ben in and waits for `R.string.page_follow`. Finally it asserts that Follow is present and Following is gone. The artist and Indie Mix playlist tests both call it.

`aPlaylistOfTheAccountBeforeIsNotTheOwnOfTheAccountSignedIn` copies that body line for line. The only difference is the text it expects first, `R.string.local_delete_playlist`, because Morning Drive belongs to Ana. Everything else matches: the controller setup, the intent built with `setClass`, the two polling loops with their deadlines, and the final assertion that Follow shows and Ana's text does not. The duplication exists only because the helper hard-codes the string it waits for on Ana's side.

I'll give the helper a second parameter, an `int` string resource id for Ana's expected text, and resolve it with `activity.getString` in the place where `following` is resolved today. The first wait and assert, and the negative check after Ben signs in, then use that resolved string. The two follow tests pass `R.string.page_following` and the own-playlist test passes `R.string.local_delete_playlist`, which cuts that test down to one call. I'm passing the resource id rather than a resolved `String` because the activity only exists inside the helper, and callers shouldn't have to build one just to look up a string. I considered a second helper for the owned case, but that would keep the same duplication under a different name.

The Ben side stays the same for all three tests: he should always see `page_follow`. That is still correct for the owned playlist, since the old inline test already expected Follow for Ben on Ana's playlist. The negative check `!contains(anas)` keeps each test's meaning. For the follow cases it still means Ana's Following is gone. For the owned case it still means Delete playlist is gone.

One subtlety matters. For the owned playlist, Ana's page could show both Delete playlist and something else, but the helper only checks that her text is present, so that isn't a problem. On Ben's side, the check is that Follow appears and Ana's text is absent, which is exactly what the inline version asserted.

No other file needs to change. I'll add a javadoc to the helper explaining that `anasText` is either her Following or, on her own playlist, Delete playlist. All three tests should behave exactly as they do now, so the tests themselves are the check: they should still pass on the current app, and each should still fail if a page keeps the previous account's state after Ben signs in.